The union-type initializer classes size and fill their member arrays with redundant casts: array lengths and indices are written as (int) 6, (int) 0, or (int) 2L instead of plain literals. The casts do nothing at runtime, but they clutter code that people read to check member order and array sizes, and the mix of forms across classes makes the files look inconsistent. I want these classes to use plain int literals for array sizes and indices. The members, their order, and the array lengths must stay exactly as they are.

In AttributeTypeUnion, the initialization path allocates two Type arrays with new Type[(int) 6]. createMembers and createOriginalMembers then write six entries each, using indices such as (int) 0 through (int) 5. The entries are boolean, int, float, decimal, string, and StringArrayType.arrayType. The cast on an int literal is a no-op. Some sibling union classes use (int) 2L or (int)3L, which narrow a long constant to an int of the same value. None of these casts changes a value, so behaviour stays the same. The only problem is how the code reads.

The fix is to write the literals directly: new Type[6], memberTypes[0], and so on. I considered writing the arrays with initializers instead of index assignments. I decided against it because the split into separate createMembers and createOriginalMembers methods, and the order of setMemberTypes, setOriginalMemberTypes and loadTypeAnnotations, is something the surrounding comments explicitly rely on. For example, StringArrayType.arrayType must already be set when the member methods run, and StringOrStringArrayOrNullType calls get() on the nested union before storing it. I want to keep the structure and change only the expressions.

The edge cases concern value preservation. Every literal must stay the same number. Where a class uses different sizes for its flattened and original arrays, the sizes must stay different: 3 and 2 in StringOrStringArrayOrNullType. Because each cast was a widening-free no-op or a narrowing of a small long constant, no sizes change.

The same cleanup applies to the other union initializers, including t2, t12, StringOrArrayUnion, StringOrNullUnion and StringOrNullType, so that all of them read consistently. Other classes probably share the pattern and still need a look. A test should confirm that each union's getMemberTypes and getOriginalMemberTypes return the same count and order as before, for example six members for AttributeTypeUnion with the string array last.